The change-password performer for the web card still uses the older JavaScript-command contract and its own result type. Other sloth performers are moving to one shared performer contract whose result is an Either of failure and error types. It should follow that same contract, so every performer is dispatched and handled the same way.

ChangePasswordPerformer implements JsExternalCommandPerformer<Unit>. Its perform passes straight to a private changePassword, and both declare CommandResult as their return type. That method only acts when args.variant is a SlothAction.WebUrlPush, because only a web url push carries the account uid whose password is changed. The same migration is being applied to WebAuthNAvailabilityPerformer, FinishItemPerformer and SetPopupSizePerformer, while the CommandPerformer-based ones only switch their return type to Either and keep CommandPerformer. A single performer that keeps the old interface would need its own path in dispatch. So I move this one to the new interface and return Either<CommandFailure, CommandError> from both perform and changePassword. I keep the body and its WebUrlPush check as they are.

The import of CommandResult gives way to CommandFailure. CommandSuccess and Either are still used. FinishItemPerformer still returns Either.Right(CommandSuccess) under the new type. I still need to check that every return inside changePassword fits the new signature, including the branch where the variant is not a web url push. Whatever registers this performer probably needs a look so that it accepts the new interface. A test should call perform with a WebUrlPush variant and with another variant, and pin down the returned Either side and value for each case.